The Java code around the downloads screen can't use our Kotlin download helper the way it expects. It calls static methods under its own names: an `instance` field, loading the list as `HlsDownload` rows, start/stop actions, a change counter, display names, alternate paths, URL and host helpers, state labels, and a download lookup. The Kotlin object only exposes these as instance functions under different names, so those callers don't compile or link. I'd like the Java side to work unchanged against the existing Kotlin logic, without duplicating any behaviour.

The helper is a Kotlin `object`. Its functions, such as `findDownload`, `listDownloads`, `titleOf`, `relatedDownloadIds`, `downloadId`, `stripQuery`, `stateLabelRes`, `pathPrefix`, `hostOf` and `findBestMatch`, are reachable from Java only through `INSTANCE`, and only under their Kotlin names. The Java callers want plain statics with other names. So the gap is a naming and visibility mismatch, not missing behaviour. I'll add `@JvmStatic` to `findDownload`. I'll also add thin `@JvmStatic` wrappers under the Java names, each delegating to the existing function, plus a `@JvmField val instance = this` for code that holds the object itself. Renaming the Kotlin functions would break Kotlin callers. Rewriting the Java callers is more churn than one bridging block.

Two wrappers need more than delegation. `load` maps `listDownloads` into `hls.HlsDownload` rows, so that type needs a constructor taking a `Download`, which I still need to check. The start and stop actions launch `DownloadServiceLauncher` on `scope`, cast to a suspend block, with a kind code, then call `notifyChanged()`. Following the screen's actions, `stopDownload` passes kind 1 (resume) and `startDownload` passes kind 0 (pause). The names read inverted against that behaviour, so I'll document the mapping in a comment and recheck the call sites to confirm it. Both use the application context so the coroutine doesn't hold an activity. `incrementCounter` becomes `notifyChanged`. `getAlternatePaths` returns an `ArrayList` and `findBestHostMatch` takes a `HashSet`, the types the Java side uses.

The Java call sites and `HlsDownload` need a look to confirm the signatures line up. A test should check that each static gives the same result as its Kotlin counterpart. It should also check that `stopDownload` sends kind 1 and `startDownload` kind 0, that both trigger a change notification, and that `findDownload` returns null when the id is unknown.